Cluster mode does not work with password-protected Redis. A cluster host written as "name:pwd@host" is handed to the cluster client unchanged, so it cannot connect. The configured timeout and pool settings are also ignored for clusters. Two threads asking for the same prefix at once can each build a cluster client, and one of them is never closed. Flushing the standby deployment in the dynamic pool fails the same way on hosts with credentials. Cluster and flush connections should authenticate and follow the configured settings, and each prefix should get exactly one cluster client.

For the CLUSTER case, `getClient` reads `jedisClusterMap` without a lock. If there is no entry, it builds a node set from `hosts` exactly as configured and calls `new JedisCluster(nodes)`. Only the `put` is synchronized. This causes three problems. The host string can still contain "name:pwd@", which the node address cannot use. No password reaches the cluster. The `timeout` and `poolConfig` the constructor just worked out are dropped in favour of Jedis defaults. On top of that, two concurrent callers can both miss the lookup and both build a client, and the second `put` overwrites the first.

I'll put the whole lookup-or-create inside `synchronized (jedisClusterMap)`, so each prefix gets one client. Each node will be stripped to a plain host with `getHost`. The constructor that takes connection and socket timeouts, a redirection limit, a password and a pool config fits here. To use the timeout, I need to keep it, so I'll store the computed value in a new final `timeout` field. For the redirection limit I'll pass 5, which I understand to be the number Jedis follows by default, so behaviour stays the same on that point. Jedis cluster sends one password to every node, but each host can carry its own. I'll take the first embedded password found and note that choice in a comment. I can't authenticate per node without dropping `JedisCluster`.

`DynamicRedisPool.flushAnotherDb` builds `JedisPool`s from the raw host with no password, so it breaks the same way. Rather than copy the parsing logic, I'll make `getHost` and `getPassword` static and package-visible and call them from there. Separately, `RedisConfig` leaves its input stream open after reading the XML, so I'll close it in a finally block while I'm in that area.

For tests, the cluster nodes used in tests should require the password, so the test helper authenticates for ports above 7000 as well as 6384. The dynamic pool test should load a config with credentials, write a key to the password-protected instance, flush, and assert the key is gone. That shows the flush actually authenticated rather than failing quietly.